The video player keeps its metadata retriever open after reading a file's metadata and after grabbing a frame, so native resources pile up. It can also crash computing the frame count when the duration is unknown. Retrievers should be freed, and an unknown duration should give zero frames.

Today the code builds a FFmpegMediaMetadataRetriever, reads the frame rate and duration, and never calls release on it. The frame-grabbing method does the same after getFrameAtTime with OPTION_CLOSEST. Each call probably holds native decoder state until garbage collection, which matters when frames are pulled repeatedly. Separately, totalFrames is computed as durationMs times framesPerMs. durationMs appears to be a nullable boxed value, so a missing duration throws a NullPointerException during unboxing.

I release the retriever right after its last use in both places. For the frame case, I do it after the bitmap comes back and before returning it. I still need to check that nothing else reuses that same retriever after a frame is grabbed, since a released instance cannot be used again. For the duration, I guard against null and set totalFrames to 0. A test should check that a source with no duration gives zero total frames without throwing, and that grabbing several frames in a row still works.